The language selection screen no longer fits the chat and language layer it depends on. The presenter, the channel-selection use case, the use-case executor, the view interface and the fragment navigation helper have all been reworked, and this fragment still calls them the old way, so the build breaks here. I want the language picker to work again against the current APIs with the same behaviour. Users should still be able to scroll or tap to a language, save it, have the channel switched, and land back on the entry screen with an empty back stack.

Right now `LanguageSelectionFragment` keeps the language the user scrolled or tapped to in `presenter.pendingLanguage`. On save it copies that into `presenter.selectedLanguage` and runs `presenter.useCaseHandler.execute` with a `ChannelSelectHandler.Request` and a `LanguageSelectedCallback`. It builds `ChannelSelectHandler` from a JSON parser, calls `replaceFragmentClearingBackStack` directly, and implements `showResults(ArrayList<String>, String)`. None of these fit the reworked collaborators. The presenter now exposes `query` and `language`. The executor is `useCaseExecutor` with `executeWithCallback`. The request type is `ChannelRequest`, and the callback is `LanguageSetCallback`. `ChannelSelectHandler` now takes the end-user storage. The neighbouring code has moved too: `LanguageChangeAction` and `LanguageFetchListener` now read `ConnectChatRequest.ConnectChatResult` and take the language from `chatId`.

I'm adapting each call site rather than adding compatibility aliases on the presenter or handler. Aliases would keep two names for the same state, and the pending/selected split would blur again. I map `pendingLanguage` to `query` and `selectedLanguage` to `language`, keeping the same meaning: `query` is what the picker currently points at, and `language` is what gets committed. Navigation now goes through `FragmentNavigator.replaceFragmentClearingBackStack(this, …)`, since the helper is no longer available as a member. I'm widening `codeToNameMap` to internal. Probably something else in the module, or a test, reads it; I still need to confirm who.

The override must now match the view contract. `showResults` probably takes `ArrayList<*>` and a nullable selected language there, so I cast to `ArrayList<String>` with a suppressed unchecked warning. If the presenter ever hands over non-strings, that fails only later, inside `populateLanguages`. A null or unknown selected code makes `indexOf` return -1, and `maxOf(..., 0)` still puts the picker on the first item. On save, `query` is still null when the user never scrolled or tapped. That null goes straight into `ChannelRequest`, as before with `Request`, and I need to check how `ChannelSelectHandler` treats it. The picker's scroll handler only writes `query` when the index is within `languageCodes`. The click handler uses `getOrNull`, so an out-of-range tap sets null.

Tests should pin down four things. Scrolling and tapping both update `presenter.query`. Saving copies `query` into `presenter.language` and dispatches a `ChannelRequest` carrying that value through `executeWithCallback` with a `LanguageSetCallback`. `showResults` with an unknown or null code selects index 0. After the language change, the fragment restarts the activity and clears the back stack to the entry fragment.